The main-screen presenter, its interface and its view callback are named I1I, IL1Iii_2 and ILil_2, and the fetch method is called ILil. These names say nothing about what the types do, so every screen and test that fetches content JSON is hard to read and easy to get wrong. The presenter, its interface, the view and the fetch method should have names that describe their roles. Behaviour must not change.

I1I implements IL1Iii_2 and holds an ILil_2 view. Its ILil(url) method downloads the body on a new thread and uses a main-looper Handler to hand the JSON back. The view interface declares queryJsonSuccess and hideLoading. The fragments, ScienceMoreActivity and the test all reference these opaque names. I'll rename them to MainPresenterImpl, MainPresenter and MainView, and ILil(url) becomes queryJson(url), which matches the queryJsonSuccess callback it already pairs with. The download and threading logic stays the same. This is a pure rename: a wrapper or alias would just keep both naming schemes alive.

The callers to update are OneMainFragment, TwoMainFragment, ThreeMainFragment and ScienceMoreActivity. That means their BaseFragment/WrapperBaseActivity generic parameter, the implements clause, createPresenter(new ...) and every presenter call. The comment in OneMainFragment that names presenter.ILil must change too. The DAO's own ILil count methods are a separate thing, and I'll leave them alone here. In the test, anAnswerOtherThan200IsAFailure needs its imports, the anonymous view type, the constructor and the method call updated. It should still show that a failing URL never reaches queryJsonSuccess and that hideLoading runs. Other screens may also reference the old names, so those still need a check.